The category video pagination decides whether a page is full by comparing against a hard-coded 10, while the request size lives in `itemCount`. If the page size is ever changed, last-page detection silently breaks. The full-page test should follow the configured page size.

Right now `itemCount` is 10 and is the page size for category videos and banners. The full-page test in `fetchcategoryallvideo` is still `itemList.size == 10`. Its doc comment even warns that changing `itemCount` alone breaks last-page detection. Suppose someone raised the count. Every full page would then fall into the else branch, and `pageIndex` would stop advancing. If someone lowered it, no page would ever count as full. The fix is to compare against `itemCount` directly and rewrite the comment, so the warning is no longer needed. That is better than leaving a note that ties the two values together.

The same literal 10 pattern appears in the notification presenter, the festival presenter and another presenter, so I'm changing those checks together for consistency. The behaviour at 10 stays the same. A test should set a different page size and check that a response of exactly that size advances `pageIndex`. It should also check that a shorter response takes the else branch.